When the first block is picked in the block list, its block view should split the perimeter panel and the attributes panel evenly. Right now the divider is not placed evenly on that first showing, so one panel squeezes the other. Both panels should get about equal height.

The block view sets up a split pane with the perimeter as the top component and the attributes as the bottom, and a 2-pixel divider. Any setDividerLocation(0.5) call only works once the pane has a height. On the first block shown, the pane has not been laid out yet, so there is no height to split and the divider lands wherever the preferred sizes put it. The fix I want is setResizeWeight(0.5) on the split pane. That splits any extra or missing space evenly at every layout, the first one included, so I don't have to wait for the component to be realized and then call setDividerLocation again.

For the test, I'll select row 0 of a fresh block list on the event thread, validate the enclosing ListViewFrame, and take the BlockView from getDataView. I'll check that the perimeter is more than 100 high, so a collapsed pane can't pass, and that its height matches the attribs height within 2 pixels, which covers the divider.